The dispatch runnable that fans out small UI and background jobs, such as the contact-sources picker, push token delivery, job completion, call audio routing, caller name display and list refreshes, is written against types and members with unclear short names, like `i.f_2`, `j8.e_2`, `x8.r_2`, `.a`, `.G` and `d.b(...)`. That makes it very hard to read or review, and it no longer lines up with the AndroidX, Material, Kotlin and Play services APIs the surrounding code now uses. It should read in terms of those standard types and named members, and every case should behave exactly as before.

The runnable switches on a kind and casts `target` and `argument` per case. Several casts and calls go to opaque names. The lazy binding is `j8.e_2`. The dialog is `i.f_2`, and its builder is `B7.f_2` with buttons set through `u(...)` and `q(...)`. The proximity flag is `x8.r_2`, read through `.G`. The contact's display fields are `a` and `c`. The call log list is pushed through `callLog.d.b(list5, null)`, and contact rows are refreshed with `contactsAdapter.a.f(intValue, 1)`. Neighbouring code already deals in `AlertDialog`, `kotlin.Lazy` and readable model fields, for example `ContactPickerCallback` storing an `androidx.appcompat.app.AlertDialog` into `picker.dialog`. This file is now the odd one out.

I want to map each opaque name onto the public API it clearly stands for, not wrap the old names in helpers. Extra helpers would keep the indirection and add code to maintain. The mappings follow from how each value is used. `getValue()` on the binding holder is `kotlin.Lazy`. The value stored by the kind 2 callback is an `AlertDialog`. `DialogBuilder.getAlertDialogBuilder` returns a `MaterialAlertDialogBuilder`, so the two chained calls become `setPositiveButton` and `setNegativeButton`, with the same resource ids and the same `DialogClickHandler(1, picker)` listener. A captured mutable boolean shared with a lambda is `Ref.BooleanRef`, read via `element`. On the contact, `a` and `c` become `name` and `number`, which keeps the same order: name first, number when the name is empty, then the string resource. For the adapters I call `submitList(list5)` and `notifyItemChanged(intValue)`. I believe these match the old two-argument calls, which were a null commit callback and a range of one item.

Case 5 needs care. The old code called `firebaseMessaging.a()` to fetch the token synchronously. I replace it with `Tasks.await(firebaseMessaging.getToken())`. `Tasks.await` throws `ExecutionException` or `InterruptedException`, and both are `Exception`s, so the existing catch still sends every failure to `dispatcher2.a` and only `Error`s escape. `Tasks.await` also rejects being called on the main thread. This runnable probably runs off the main thread already because it blocked before, but that is worth confirming. If it does not, the `IllegalStateException` lands in the same catch instead of hanging.

Two locals only read statics: `FirebaseMessaging.l` in case 5 and `JobInfoSchedulerService.G` in case 7. Neither value is used. The point would be forcing class initialisation, but both cases already hold an instance of that class, so the class is loaded. I can drop both reads and the `G6.z_2` import. Case 7 still calls `jobFinished(jobParameters, false)`.

Case 16 casts `target` to the app-specific `App`, and I change that to `android.app.Application`. The lines I'm touching only null-check it, but the rest of that case still needs a look to be sure it never calls an `App`-only member. If it does, the cast has to stay specific. The other files are moving the same way, with `LambdaDispatcher` using `getButton(-1)`, `ContactLookupTask` using `SetsKt.plus` and `minus`, and `InitialsMapper` using `StringHelpers`. I need to keep imports consistent so nothing still pulls in the removed short-named packages.

Tests should pin behaviour, not names. The sources dialog is built once, later runs only swap the second list's adapter, and its positive and negative buttons carry the same ids. Token delivery calls `b` on success and `a` on failure. The call screen passes the flag's value to `updateAudioRoute`. The caller label falls back from name to number to the string resource only on empty strings. The call log path cancels any pending `Cancellable` before submitting the list. Each listed contact index gets exactly one item-changed notification before `refresh()`.